Selecting an online song in the bottom player does nothing unless it is already downloaded. Instead, it should preview the song from its link, showing title, duration, thumbnail, description and VIP badge. A downloaded copy should be shown with the online image and description.

Today `fetchOnlineSongLink` in the view model picks the music or effect download directory from `song.type` and builds a file name from the title plus the extension of `songUrl`. It asks `audioRepository` for a matching local audio and sets `playableState` only when one is found. When no local copy exists there is no else branch, so nothing previews. Even when a copy exists, the online image and description are never carried over.

Adding an else branch here would not be enough, because the preview needs the fragment's binding, Glide and its player. So I move the whole decision into `UpdateSelectedSongCoroutine`, which the fragment runs for an `OnlineSong`. That routine keeps the same directory and file-name rule and then branches:
- If a local copy exists, it shows that copy with the online image and description.
- If not, it fills in title, duration, thumbnail and VIP badge, starts playback from the song URL, and then sets the seekbar max to `duration * 1000`.

For this, `showSelectedAudio` and `showFeatureInfo` must stop being private. Once the fragment no longer calls `fetchOnlineSongLink`, I delete it; I still need to check that nothing else calls it.

Tests should pin down two cases. For a song that is not downloaded, the preview appears and plays from the URL. For a downloaded one, the local audio is shown with the online image and description.